The page reader keeps its own colour-space code and does not use the colour-space handlers in the `c` package. The handlers are still written against the old `PdfDocument` and `PdfFunction` types from the `function` package. Separation and DeviceN colours in particular should be read from the same document object the reader uses, and converted through the current function type. The goal is one colour path, so that spot colours, ICC-based spaces and indexed spaces render the same way everywhere.

Right now `SeparationColorSpace` takes a `PdfDocument` and uses `resolveObject` to fetch the tint-transform dictionary when the function operand is a reference rather than an inline `<<` dictionary. It builds its `PdfFunction` from the old function package, then calls `evaluate(tints)` to get the alternate-space values. The reader is moving to `PdfDictionary` and the `objects` package, so the handlers need to accept that type. `PdfParseInfoHolder.getColorSpaceInstance` is the entry point, and `DeviceNColorSpace` just passes its arguments to this constructor, so those three and `IccBasedColorSpace` all change signature together.

The new object type fetches with `readObject`, keeping the same boolean and null arguments, and `doc.resolveValue` stays as it is for Domain and Range. The new `PdfFunction` does not return an array. Its `compute(tints, values)` fills an array the caller supplies, so I size that array by `alternate.numComponents`. The output length then follows the alternate space and not whatever the function would report. If a function writes fewer outputs, the remaining slots stay at zero. The reversal into `alternateOperands` keeps the same order as before.

`PdfParseInfoHolder` needs the same rename, and `readStreamData` becomes `readStream` for indexed lookups. While doing this I'll fix the ICC substring, which cut one character too many before the `]`. Tests should cover:
- a Separation space with an inline function and with an indirect function, checking the converted colour against the alternate RGB or CMYK values;
- DeviceN with several tints;
- an ICCBased reference whose object number sits right before the bracket.